The generated struct classes, CommonRecom among them, compare their fields in equals() through a helper on JceUtil named just `a`. That name says nothing, so anyone reading these equals methods has to chase down the helper to learn that it is a field-equality check. We want every struct's equals() to call a JceUtil comparison helper with a self-describing name. Field-by-field comparison semantics must stay exactly as they are today.

CommonRecom.equals casts the argument to CommonRecom and chains JceUtil.a over recomId, ename, recomCode, coverImage, redirectUrl, groupCode, descn, groupCode2, orderNum, extData and extBizDatas. String and map fields are cast to Object so they reach the Object overload, while numeric fields go to the primitive overloads. The name `a` is opaque. The same pattern repeats in PopupRecom, HomeEntrance, TaskDetail, OfflinePushMsg and probably other structs, so the helper is best renamed to `equals` on JceUtil itself. Wrapping it in a local private method per class would not fix the other callers.

The rename has to keep every overload, both the primitive ones and the Object one. Otherwise the existing (Object) casts and the primitive arguments would resolve differently or stop compiling. JceUtil.equals(Object, Object) as a static overload can sit beside the inherited Object.equals without a clash, because the signatures differ. Every remaining caller of JceUtil.a across the project still needs a look so none is left behind. Comments that mention the old name, such as the one in OfflinePushMsg, need updating too. The cast-to-CommonRecom behaviour and the set of fields compared stay the same. A test should build two CommonRecom instances with identical fields and check that they are equal. It should then change one primitive field and one map field, extData or extBizDatas, and check that each change makes them unequal, showing that the overload dispatch is unchanged.